The day, week, month and year fragments for exercise duration and calorie consumption each track their in-flight detail-list load by hand. Each one null-checks, disposes and then reassigns a nullable field. This boilerplate is repeated in every fragment and is easy to get wrong. We want one consistent, less fragile way to make sure a new detail load cancels the previous one.

Right now ExerciseDurationWeekFragment keeps a nullable `Disposable detailDisposable`. When the detail query's SingleObserver subscribes, onSubscribe disposes the old value if it is non-null and then stores `d`. The same four lines appear in the calorie and exercise fragments for each period. The pattern works, but it is copied everywhere, the field can be null, and the field is mutable. A `CompositeDisposable` would also hold the subscription, but it would build up old subscriptions instead of replacing them. `SerialDisposable` does exactly what we want: `set(d)` disposes the previous Disposable and keeps the new one. If the container has already been disposed, it disposes `d` right away.

So I'll make the field a `private final SerialDisposable` that is created eagerly, and reduce onSubscribe to `detailDisposable.set(d)`. The same edit goes into every sibling fragment, along with the import. Any other place that reads the field should still work, because SerialDisposable is itself a Disposable, but whether dispose() is called in the lifecycle needs a look. A test should check that firing two loads back to back disposes the first one. It should also check that the first load's onSuccess never updates the adapter after a newer load has started.